The city map selection screen no longer builds against the current map settings API. Assigning the "my location" button flag as a property fails now. It should compile again and keep its behaviour: once setup finishes, the location button ends up disabled.

The screen touches `map.uiSettings` in two places. In the block that also calls `setLogoBottomMargin(120)`, it enables the location button by assigning `isMyLocationButtonEnabled = true`. In `setMapControl`, after `removeScaleBar()`, it assigns `false`. Kotlin's property syntax only works when the settings type has a matching getter and setter pair. With the current API that assignment no longer resolves, probably because only a setter method is exposed now. The same project-wide API adjustment shows up in other screens, such as `watchControl` becoming a property and `requestBindDevice` being renamed to `bindDevice`.

I'll call `setMyLocationButtonEnabled(...)` explicitly with the same arguments. That matches how the logo margin is already set, and it avoids adding a property to the settings wrapper just for this. Order and values stay exactly as they are. The existing comment says `setMapControl` runs afterwards and overrides these values, leaving the button disabled and the logo margin at 60, and that must still hold. The setter probably exists for every provider behind `HaylouMap`, including the AMap path, but that still needs a look. A test should check that the location button is disabled after the map is ready.